A receipt's total should follow the same rule a withdrawal summary's total already follows: take off the customer's discount and, when the customer is flagged for EWT, the EWT as well. For the same withdrawals and customer, a receipt and a withdrawal summary should come out equal. Any gap means the amounts invoiced and collected do not agree.

Today `Withdrawalsummary.getTotalAmount()` computes the net total from its withdrawal list and the customer's discount and EWT flag. In the existing test, quantities 10 and 5 give 133.5 with EWT on and 135.0 with it off. A `Receipt` built from the same withdrawals should compute the same net figure. It probably reaches the customer through the withdrawals rather than through a customer field set on itself. I still need to check how `Receipt.getTotalAmount()` sums today and where its customer comes from. The rule should be shared, or mirrored exactly, instead of copied loosely, so the two totals cannot drift apart.

For the test, I am extending the existing case rather than writing a new one. I build a `Receipt`, give it the summary's withdrawal list, and assert it also yields 133.5 while EWT is on. That confirms the receipt applies discount and EWT from data it reaches through the withdrawals, and that it matches the summary to the same tolerance.